The cashback history row view state carries fields that the row no longer uses: an extra nullable slot plus a fixed numeric value of 130. Every caller, including these fake/preview states, has to pass them. The unused data should be dropped so that building a row state stays simple and carries only meaningful values.

Each fake state in FakeCashbackHistoryRowViewState currently passes a trailing null, then 130, then another null after the SwiftlyCashbackHistoryRowStyle argument, alongside texts such as "Yesterday" and "Approved", "Pending" or "Rejected". The 130 and the null before it look like leftovers from an earlier layout or behavior that the row view probably no longer reads. Leaving them in means every construction site has to supply values nobody consumes. I am removing those two parameters from the view state's constructor. I am not making them optional or defaulted, because unused inputs are clearer gone entirely. The final null stays.

Dropping them from the constructor breaks every caller, so these three fakes lose the two arguments. Real mappers, any other fakes and the view code still need a look so that nothing reads the removed fields. A snapshot or preview test on the three fake rows should confirm they still render with their Positive, Neutral and Negative styles.